The car rule edit screen borrows response handlers that belong to other features. Its rule menu load goes through a generic rule-menu request and a scene-rule callback, and its permission check uses a shared function-auth listener. Each create and modify request (approval rule or plain car rule) also needs a handler that clearly belongs to this screen. Each request made by this screen should be answered by a car-rule-specific handler. That keeps menu, permission, car type, create and modify responses from being processed by code written for scenes or other rule screens, and makes this screen easier to change on its own.

Today `loadCarRuleConfig` calls `getRuleMenus` on `CarRuleApi` and hands the result to `SceneMenuCallback`, a name that points to the scene rule feature. `checkFunctionAuth` looks up the "company_auth_manage" `AuthInfo` and, when it is non-null, queries with a generic `FunctionAuthListener`. Car types load through `CarTypesListener`. The four save paths use `ApprovalRuleCreateListener`, `ApprovalRuleModifyListener`, `CarRuleModifyListener` and `CarRuleCreateListener`. The screen's behaviour is spread over handlers whose names, and probably whose logic, are shared with other screens. A fix there for one screen can quietly change this one.

I want every request here to have its own handler that takes the activity in its constructor, the same pattern the rest of the file already uses. I keep that pattern rather than inlining anonymous listeners, because an anonymous class would hold an implicit reference to the activity and would bloat an already long class. The menu request moves to a car-rule-specific `getCarRuleMenus`, so `CarRuleApi` needs that method. The new handler classes have to exist alongside it, and the old ones can probably be removed where nothing else uses them.

One trap is that the name `CarRuleCreateListener` stays in use but moves. It now serves `createApprovalRule`, while the plain `createCarRule` gets its own create callback. I have to make sure the class behind that name really handles the approval-create response. Otherwise the two create flows would swap handling without any compile error. The same care applies to the two `modifyCarRule` overloads, one taking `ApprovalCarRuleParam` and one taking `CarRuleParam`, which must stay on distinct handlers.

Tests should pin down the following:
- the menu load fills the car rule config
- the auth query is skipped when `authInfo` is null
- car types arrive through the car type listener
- each of the four create and modify paths reaches its intended handler